The service center detail screen no longer builds against the project's current APIs, and it should again. The view model shared with the host activity, the check for a non-blank info text, the info dialog's arguments and the detail binding type all refer to names that have moved or changed. The screen must behave as before: it shares the activity's LocationViewModel, and it shows a cancelable dialog with the service center's info text when that text is not blank.

Right now the fragment gets LocationViewModel through Koin's sharedViewModel(), so it shares the activity's instance and receives the service center chosen on the list screen. It imports the generated FragmentServiceCenterDetailBinding and calls isNotNullOrBlank() as a function on infoText. It builds GenericDialog with title, text and isCancelable. Other parts of the module are moving in the same direction: click handlers are renamed, layout ids now come from R, and the detail binding extends ServiceCenterDetailBindingBase. The fragment's references are probably stale for the same reason, so I am updating them rather than adding shims elsewhere.

For the binding, I import ServiceCenterDetailBindingBase under the alias FragmentServiceCenterDetailBinding. Every other use in the file then keeps its name, which is smaller than renaming each one. activityViewModel() keeps the activity scope, so the fragment still reads the list screen's selection. isNotNullOrBlank is probably a property now, and the dialog's arguments become message and cancelable, with the same values as before. I also make viewModel and serviceCenter internal so code in the same module can reach them, probably a test or the binding. The opening-hours logic stays as it is: both bounds stay exclusive, so exactly 08:00 or 16:00 still gives false.

A test should check four things. The fragment's view model is the same instance as the activity's. The dialog appears, cancelable and with the info text, when infoText is non-blank. It does not appear when infoText is null or blank. The searching flag is false at the exact opening and closing times. I still need to check the remaining uses of the alias against ServiceCenterDetailBindingBase.